In ListenerList, the local variables that hold a MemorySpaceReference are still named as if they held a memory-space number (currentMemorySpaceNumber, threadMemorySpaceNumber). The names now mislead anyone reading the save-and-restore logic around listener construction and event dispatch, because the value is an object reference, not a number. The names should describe what the variables actually hold. Behaviour must not change at all.

ListenerList saves and restores the memory space in three places. The factory method and the removal branch both call selectMemorySpaceOf on a listener, build a new ListenerList, and restore the saved value in a finally block through setCurrentMemorySpace. dispatchEvent saves getCurrentMemorySpace before walking the list and restores it the same way. In all three, the saved value is typed MemorySpaceReference, yet it is named currentMemorySpaceNumber or threadMemorySpaceNumber. The type probably changed at some point and the names did not. Someone reading the finally blocks could think a number is being converted back into a space.

The fix is to rename the three locals by dropping the "Number" suffix, giving currentMemorySpace and threadMemorySpace. I am keeping the "current" and "thread" prefixes on purpose. In the two construction paths the saved value is the space that was current before selecting the listener's space. In dispatchEvent it is the space of the calling thread. Those meanings are worth keeping apart. I thought about one common name, but it would erase that difference. I also considered pulling the save, select and restore pattern into a helper, but that is out of scope for a readability fix.

The variables are local, so nothing outside their methods refers to them. No other file needs to change, and the only thing to check is that every use inside each try/finally is renamed together. There is no behaviour to test. The existing tests should still pass, and it should be confirmed that the file compiles.